The view binding classes look up child views through R.ViewIds rather than the standard R.id. They should reference view IDs through R.id so they use the same IDs as the layouts. This also keeps the bindings consistent with each other and with normal Android resource conventions.

In this binding's bind method, the missingId block looks up the name TextView and then the num TextView. Before each lookup it assigns the ID to id, so a break leaves id naming the missing view for the exception. Both IDs currently come from R.ViewIds. The problem is the source of the IDs. Every other binding uses the same pattern, so the fix should be the same everywhere: point each reference at R.id. Some files import R.ViewIds directly and write ViewIds.x, so those imports have to go as well. Adding an alias for ViewIds would keep the odd name alive, so I'd rather not.

The lookup order, the break behaviour and the error reporting all stay the same, because only the ID source changes. I still need to check that each name, such as ucvip_portal_mine_fragment_rv_text_rv_item_name and _num, actually exists under R.id. Some places pass the ID inline instead of through id, for example in the title-view-more binding, and those need converting too. A grep for any leftover ViewIds references would catch what I miss. A test should check two things: bind succeeds when both TextViews are present, and when the name view is missing, the exception names the name ID even if num is missing too.